The map filter buttons on the tablet map screen (activities, lodging, useful information, restaurants, shopping) set their on/off icons using raw numeric drawable IDs. These numbers are only valid for one particular build of the generated resource table. Adding, removing or renaming any drawable can shift them, and then the buttons show the wrong image or crash when loading it. The icons should be looked up by their resource names, so the buttons keep showing the correct on or off image whatever else changes in the resources. The same cleanup is needed in the other map screens.

The click listener in PadMapCenterFragmentClosure2 handles five filter buttons: actBtn, hebBtn, infBtn, resBtn and shoBtn. Each button works the same way. If the view's tag is non-null and true, the listener removes that category's overlays, swaps in the "off" image and sets the tag to false. If the tag is false, it fetches POIs with getPoiByCategory, swaps in the "on" image and sets the tag to true. If the tag is null, it treats the click as a first press: it loads the overlays, sets the tag to true and shows the "on" image. Every image swap goes through fragment.main.getResources().getDrawable() with a literal integer, from 2130837751 to 2130837760.

Those integers are aapt-generated IDs frozen into source. They are not stable. The build assigns them from the current set of drawables, so any change to the resources can move them. The code would still compile, but it would quietly pick up some unrelated image, or throw a resource-not-found error at runtime. Nothing in the code says which image each number is meant to be, which makes review hard.

The fix is to import com.zenvino.mobile.R and refer to each drawable by name. From the present numbering, the pairs run in order. 751 and 752 are activities on and off, 753 and 754 are lodging, 755 and 756 are info, 757 and 758 are restaurants, and 759 and 760 are shopping. The odd number is the "on" image and the even number is the "off" image within each pair. So the names I expect are map_filter_activities_on and map_filter_activities_off, map_filter_lodging_on and _off, map_filter_info_on and _off, map_filter_restaurants_on and _off, and map_filter_shopping_on and _off. I still need to check each number against the current generated R before replacing it, rather than trusting the pattern.

I could instead hold the numbers in named constants inside the class, which would improve readability. But the values would still be fixed and would still break, so that fixes nothing. I could also move each button's state into a selector drawable driven by setSelected. That is a bigger behavioural change, and it would have to alter how the tag is used as the toggle flag. Looking the images up by R name keeps the control flow exactly as it is and removes only the fragile part.

The same literal-ID pattern appears in the phone MapCenterActivityClosure2, in PadMapCenterActivityClosure2, and in both Closure5 map listeners. The Closure5 listeners reset locationBtn using 2130837520, which should become btn_location_off. I'll convert all of them together so no hard-coded IDs remain for these drawables. While converting PadMapCenterActivityClosure2, I need to look closely at the actBtn "off" branch, because the number it uses does not follow the activities pair. I should also search the rest of the project for other literal 0x7f-range integers.

The null-tag branch and the toggle logic stay as they are. Only the way each drawable is resolved changes. A useful test would click each filter button three times, starting from a null tag. It would then assert that the tag goes true, false, true, and that the button's drawable matches R.drawable's on, off and on images for that category. Running that test after adding a dummy drawable that reorders the IDs would confirm the icons no longer depend on numbering.